On a device with no app-store app, tapping "rate" in the rating prompt crashes the app instead of dismissing the prompt. The tap should still dismiss the dialog and count as a rating, so the user stops being prompted, just as on devices that have a store.

Right now the rate button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI. Nothing catches the failure, so when no activity can handle that URI, ActivityNotFoundException propagates out of onClick. The code after it, which bumps "rate_count" through the editor so the prompts stop, never runs. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the counting and dismissal where they are. That way the tap counts the same with or without a store. I'm not adding a fallback browser URL. The existing behaviour is tied to the market URI, and the stated goal is only to stop the prompts.

In AppRaterTest I'll add a test that turns on checkActivities on the Robolectric application shadow, so starting an unresolvable intent throws. It then shows the prompt, taps rate_button_2, and asserts the dialog is no longer showing. A further start() must leave ShadowDialog.getLatestDialog() the same dialog, meaning no new prompt appeared. I'll also add the same not-showing and no-new-prompt checks to the existing store test.